The Robolectric tests for the My Creation screen, the WhatsApp status screen, the WhatsApp status viewer and the gallery each carry their own copies of the same helpers. These helpers switch ads off by hand-writing settings JSON, drop small media files into a storage folder, find a ViewPager page by fragment class, and lay out a RecyclerView so a row can be tapped. The copies have already drifted: different JSON, different file-writing code, different names. The shared test support class should be the single home for this setup, so the tests read the same and a change in the ad settings or list layout gets fixed once.

Right now GVMY_Creation_ActivityTest sets up ads by parsing a JSON string with Gson into a GVSettingModel and passing it to GVAds_constant.setData. Its JSON only has ads_status set to off. It then has three private helpers. write puts three bytes into a file under the Facebook folder using Files.write. page walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested class, or throws an AssertionError. cell measures a RecyclerView at 1080 by 1920, lays it out, and returns the item view at a position so the test can call performClick on it. The WhatsApp activity test has nearly the same three helpers as package-level statics, with a FileOutputStream write and a richer ads JSON that also sets ads_second and aa_ads_click. The viewer test does its own fragment loop and writes files inline. The gallery test has a separate list helper that goes straight to rv_fileList.

The problem is duplication that has already diverged, not a product bug. StoryTestSupport in the GVDownloader test package already exists. The gallery test uses it today for a server start. So that class is the natural shared home, rather than making one activity test expose its statics to the others. I plan to give it an adsOff(context), a write(dir, name) that returns the File, a generic page(activity, type), and row(list, position) as the new name for cell. For this file, page and row come in as static imports. adsOff and write are called through the class name, because write needs the facebook directory as its first argument now.

There is one thing to check for the page helper. The old versions were typed to a specific activity class. The shared one has to accept any FragmentActivity, or at least anything with getSupportFragmentManager, so it works for both GVMY_Creation_Activity and GVWhatsapp_Activity. The viewer test's old loop kept the last HistoryFragment it found, not the first. Switching it to page means it returns the first match. With a single HistoryFragment attached that makes no difference, though it is worth a look.

The write helper should create the directory if it is missing. The WhatsApp copy did that with dir.mkdirs(), and the gallery save helper now relies on it after dropping its own mkdirs. This test still calls facebook.mkdirs() in setUp, which is harmless. It also keeps the empty Insta folder and leaves the VidMedia folder missing on purpose, so the empty-folder cases are still covered. Byte content changes slightly for the viewer test, from 7, 8, 9 and 1, 2 to whatever the shared writer emits. Those tests only assert names, extras and counts, so this probably does not matter. adsOff must turn ads off fully. The WhatsApp tests set ads_second and aa_ads_click values, so the shared JSON should keep them, and the My Creation test then gets the same settings.

Cleanup follows from this. The Fragment, RecyclerView, Gson, GVAds_constant, GVSettingModel and java.nio.file.Files imports go away here, and StoryTestSupport plus the two static imports come in. The IOException throws clauses stay because the shared write still declares it. The gallery test also drops its server start and stop in favour of adsOff. Whether anything else still needs StoryTestSupport.start is something I need to check.

The test behaviour itself should not move. The Facebook tab still lists three files with the empty view GONE. Tapping row 2 still opens GVFullViewActivity at that file. Deleting the only file still empties the list. Running the four test classes after the move is the real check, since each assertion stays untouched.